The records and name-entry screens are out of step with the menu class and with the game canvas that drives them. The menu's item type and its add, wrap and layout members are being reorganised. The canvas still calls old names for the save-data layout size, serialisation, score insertion, row menus, key handling and the current screen. As a result the project no longer builds. I want the records list, the per-row score view, the name list and the name editor to build again against the reorganised menu API, with no change in what the player sees or how keys behave.

The save-data class builds every screen it owns through the menu class. Today that means calling an overloaded append. With a string it adds a plain item, such as the back entry, the header and the score rows. With a string array it adds a selectable choice, such as the row selector and the records list. With a StringBuffer and type 3 it adds the editable name field. Each screen then sets wrapAround, alignment or topMargin and calls show. Fields and return values are typed as a top-level MenuItem. Once the menu class nests its item type and splits the overloaded append, none of this compiles.

The fix is a straight rename, with no redesign. The string-array calls become addChoice, since that name says the item is a selector with a selected index. That matters here because showList calls setSelectedIndex on both rowItem and listItem straight after adding them. The single-string and StringBuffer calls become addItem. wrapAround becomes cyclic and show becomes layout. I read show as only measuring and placing items, which layout describes better, but I should check that the new method does exactly what show did and nothing more. The backItem, listItem and rowItem fields, the local in the score view and the return type of onCommand all become Menu.MenuItem.

One point to check is the name editor. It passes editBuffer, a StringBuffer, with type 3, so the menu class needs an addItem overload that keeps a live reference to the buffer. Otherwise typed characters would stop showing. The score view also sets style on the returned item, using STYLE_HEADER, STYLE_HIGHLIGHT and STYLE_PLAIN. Those constants have to stay on Menu with the same meaning. The rule that highlights an entry when no insert is pending (insertIndex == 0x7fffffff) must stay as it is.

The canvas has to change at the same time. It should call recordSize instead of getDataSize when sizing the prefs record, serialize instead of write, and insertScore instead of newRecordMenu. It should also use screenWidth and screenHeight instead of width and height, fieldCount instead of levelCount, and buildRowMenu instead of levelMenu. showList replaces recordsMenu, onCommand replaces handleKey, and screen replaces menu. Its calls into the play screen also move to getCountdown, queueKey and stop. I still need to look at where those play-screen methods are declared. I also need to look at any other place that declares or compares a MenuItem, such as the canvas's backItem and recordsItem and onMenuItemSelected, so they all use the nested type.

Behaviour must not move. The back item is still added first. The row selector is added only when fieldCount > 1 and preselects its last label. The score view still gets a topMargin of 26 in that case, and alignment values 15, 2 and 23 stay as they are. The name list keeps its header, skips null names, ends with the new-name entry and keeps a topMargin of 19. mode is still set to 0, 1 and 2 on the same paths, and onCommand still returns backItem only when it is chosen.

A test should first pin down that the project builds. It should then show that the records screen opens with the back entry, the row selector on the last row when there are several fields, and the list on the saved index, and that the list wraps at its ends. Choosing back through onCommand should return the back item and start a level. In the name editor, typed characters should show up live, and committing with j == -1 should leave the saved name unchanged after a reload.